A command-line action hangs when the command writes a lot to stderr before it finishes. The shell command action should run to completion no matter how much error output it produces, so that scripts that log heavily to stderr still work.

Right now the shell helper in ShellUtils reads the process's stdout until it ends, and only after that reads stderr, reusing the same buffer. If the command writes more to stderr than the pipe can hold, it blocks on that write. Stdout never closes, so the read on stdout waits forever. That is a classic deadlock. Reading the two streams one after the other cannot fix it in either order, because either stream can be the one that fills up. Merging stderr into stdout is not an option either, since result.error has to stay separate. So I drain stderr on a helper thread into its own buffer while stdout is read. After stdout ends, I join that thread, close the error stream and build result.error from the collected bytes.

For the test, I write a small script that pushes 200000 zero bytes to stderr and then touches a marker file. I run it as a CommandLine action, wrapped in timeout 20 so the test can't hang. Then I assert that the marker exists, which shows the command got past the noisy write.